The category list binding no longer matches its base class, CategoryFragmentBinding. The base class now types the included connection-error binding differently and exposes the root ConstraintLayout under a new field name. This class still casts to ConnectionErrorBinding and uses rootLayout, so the category screen fails to build. It should line up with the base class the same way the sibling list and detail bindings do. The included error view must still be observed and trigger rebinds.

Right now the constructor passes bindings[3] to super, cast as ConnectionErrorBinding, with 4 observed slots. It then clears the tag on rootLayout. In onFieldChange, slot 2 also casts to ConnectionErrorBinding and hands the object to onChangeConnectionError. That method takes the same type and sets dirty flag 0x4 when fieldId is 0. The base class expects a different type for that include. It also exposes the root container as mainContainer rather than rootLayout. So the super call, the tag clearing and the slot-2 cast all point at things the base class no longer offers.

I'll change the casts and the method signature to BaseProductBinding and clear the tag on mainContainer. The sibling bindings are getting the same switch: the product list, profile detail, comments and toolbar list bindings. I could keep a private field of the old type here, but the base class already owns the include and the root view, so a second copy would only drift. Slot numbers, the 0x4 flag, the fieldId check and mboundView1 for the ProgressBar in bindings[2] all stay as they are.

The cast in case 2 must match whatever the base class registers in slot 2. If it doesn't, the code still compiles but throws a ClassCastException the first time the include notifies a change. I still need to check the rest of this class, such as executeBindings and invalidateAll, for leftover rootLayout or old-type references. A test should inflate the category layout without errors and check that the root container's tag is cleared. It should also check that a change on the included error binding with fieldId 0 sets flag 0x4 and triggers a rebind.